The edit-profile screen's binding class does not expose everything the layout contains. The `headerLayout` and `optionsLayout` fields are typed as plain `View`, so anything that needs the widgets inside those included sections has to dig for them by hand. Several fields that the profile screen code wants to use are also missing: the category, organization and phone-number inputs, and the "change exam" and "view more options" labels. The binding should expose the included sections as their own typed bindings and provide these widgets directly. If a required widget is missing from the layout, this should fail clearly at bind time rather than surfacing later as a null.

Right now the constructor of `EditProfileBinding` takes a long list of explicit views. After the assignments it fills in a second group of fields with `rootView.findViewById(...)`. Two of those, `headerLayout` and `optionsLayout`, are declared as bare `View`. Callers get the container but not the children inside it. Every other field in that group is also looked up with `findViewById`. Nothing checks the result, so a missing id gives a null field that only blows up when someone touches it.

For the two included sections, I'll change the field types to `HeaderLayoutBinding` and `EditProfileOptionsBinding`. I'll build them by passing the found container to each binding's `bind` method. That lets callers write `headerLayout.someChild` instead of casting and searching again. I'm keeping the lookup itself as `rootView.findViewById` for those two, as it is now. One edge case: if either container id is absent, the null reaches `bind`. What happens then depends on how those bindings handle a null root, so that needs a look.

I also need five new fields: `etCategory`, `etOrganization` and `etPhoneNumber` as `EditText`, and `tvChangeExam` and `tvViewMoreOptions` as `TextView`. I want these to be required. I'll add a private static generic `requireView` helper. It uses `ViewBindings.findChildViewById` and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That needs the `androidx.viewbinding.ViewBindings` import. The helper runs against `getRoot()`, which returns `rootView`. `rootView` is assigned first in the constructor, so calling it there is fine. The sibling bindings (`PdfFeedbackBinding`, `FeedbackBinding2`, `LayoutGiftEnterUserDetailBinding`, `MySavedListBinding`) are getting the same helper. Using the identical form keeps them consistent.

The alternative would be to add these five to the already long constructor signature and have whoever inflates the layout pass them in. That ripples into every caller and into any static `bind`/`inflate` factory. Resolving them inside the constructor leaves the signature untouched. I'm not converting the existing `findViewById` fields to `requireView` here. That would turn current silent nulls into crashes for screens that may rely on those views being optional. I'd rather keep that separate.

Other things to check: the referenced ids (`R.id.etCategory`, `R.id.tvViewMoreOptions`, and so on) must exist in the generated `R`. The two nested binding classes must exist with a `bind(View)` method. Any code that treated `headerLayout` or `optionsLayout` as a `View` now needs `.getRoot()`. A test should inflate the edit-profile layout and bind it. It should then assert that the five new fields are non-null with the expected types, and that the nested bindings wrap the right containers. A second test should bind against a layout missing one of the required ids and expect the `NullPointerException` naming that id.